The multipocket change dialog no longer compiles now that the shared code it uses has been rewritten in Kotlin. The global cache exposes its params as a property, the card model exposes its pockets as a property, and the two result listeners it implements are now interfaces, not classes. The dialog should build against these new shapes and behave exactly as before. The commission text, the starting pocket lookup and the pocket spinner must stay the same for users. Until it builds, nothing in the app that depends on it can ship.

Today the dialog reaches into shared code in Java style. It reads the commission text with `GlobalCache.getInstance().getParams().commissionChangePocket` in two places: the final `else` branch of the commission text check, and the path that hides the progress and shows the commission section. It creates its `listener` and `listenerComision` as anonymous subclasses with a constructor call, `ResultWithTitleAndScreenModelActionListener()` and `ResultWithTitleAndObjectModelActionListener()`. It also gets the card's pockets through `tarjeta.getBolsillos()`, both to find the movement's starting pocket by `numRefExt` and to fill the spinner adapter.

Those types are now Kotlin. `GlobalCache` keeps a `getInstance()` in its companion, marked `@JvmStatic`, next to the `instance` field, so that call can stay. But `params` is a property, and Kotlin callers should use it by name. The two listener types are interfaces now, so an object expression must not call a constructor. Sibling screens such as `DialogoAmortizarMultibolsillo` and `DeepLinkActivity` already do it this way. The card's pocket map is a property too. I want the smallest edit that matches the new API: switch to property access and drop the parentheses on the supertypes. I don't want to rewrite the dialog or switch everything to `GlobalCache.instance`, since `getInstance()` still works and that would only add churn.

Behaviour must stay the same. `bolsilloInicial` is still null when `tarjeta` or its map is null, or when there is no match. The spinner still forces `tarjeta!!`, so it throws just as before if the card is missing. I am not adding a null check there, because that would be a separate change. One thing still needs a look. The pocket map is now built with `Int` keys from `bolsilloId` in `OverviewModelAction`, and the lookup here passes `movimiento?.numRefExt`. I need to check that `numRefExt` has a matching type. If it does not, the lookup could fail to compile, or quietly return null and leave no starting pocket.

The overridden `onErrorProcessData` signatures have to match the interface declarations exactly, or the object expressions won't compile. Tests should cover three things. The commission text comes from the cached params in both display paths. The starting pocket resolves for a movement whose `numRefExt` matches a pocket id. And the spinner lists every value of the card's pocket map.